Every call to JsonUtil's jsonObj needs an explicit cast to the bean class, even though the target class is already passed in. The casts are repetitive, noisy, and only fail at runtime. I want the parsed bean to come back already typed so callers can assign it directly.

In CateFragment, both request callbacks parse the response with JsonUtil.getInstance().jsonObj(result, SomeBean.class) and then cast the result to CategoryBean or CategoryListBean. The cast is needed because jsonObj probably returns a plain Object. The Class argument already says what is wanted, so the cast repeats it. A mismatch would surface as a ClassCastException at runtime rather than as a compile error.

My plan is to make jsonObj generic, tying its return type to the Class<T> parameter. The casts can then go at every call site. I prefer this to keeping the casts or adding a helper per bean type, because one signature change fixes all callers. Those callers include CateCityActivity, CartFragment, ShopFragment, SubmitPayGiftActivity, OrderPayGiftActivity and the article and category list screens, and each should drop its cast in the same step.

Behaviour should not change. When parsing fails, jsonObj probably still returns null, so existing checks like categoryBean == null keep working. The separate (String) cast on ResultBean.getResult() is about that field's type, not about jsonObj, so it stays.

A test should pin down two things: jsonObj returns an instance of the requested class for valid JSON, and its result for unparseable input is unchanged. The main proof, though, is that everything compiles without the casts.